The campaign cache method named setImageUrl does not set an image URL. It records that the campaign for a given refresh time was shown today, and its parameter in the interface is misleadingly called imageUrl. Rename it so callers and readers understand what it actually does.

Right now MarketingCampaignRepository.setImageUrl takes refreshTime and mixes it with today's start-of-day millis from DateUtils.getStartOfDay. It hashes that string with Md5Util and stores the hash. isRefreshDue computes the same hash and is due unless that value was already stored. So the method only means "this refreshTime was shown today." The CampaignLoader interface declares it as setImageUrl(String imageUrl), which is wrong on both the name and the parameter. In MainActivity, markCampaignShown already passes bean.getRefreshTime(), so the call site reads oddly as well.

I am renaming it to markShownToday(String refreshTime) in the interface and the implementation, and updating the MainActivity call. The comment in isRefreshDue that refers to the old name also needs updating. The behaviour stays the same, and the hash formula is untouched. Any other implementers or callers of CampaignLoader probably need a look too. A test should pin down that after markShownToday("T"), isRefreshDue("T") is false for the rest of that day, and that isRefreshDue returns true for a different refreshTime.